The popup menus currently use inconsistent names for building their items, handling clicks, identifying items and holding the anchor view. The video list dropdown should use the same names as the other menus, and its "sort by" entry should open the video sort popup at that anchor.

Today VideoListMenu overrides createMenuItems and onMenuItemClick, switches on item.getTitleId(), and opens VideoSortMenu at anchorView. The other menus, DownloadTaskMenu, VideoPopupMenu and FolderSortDialog, are moving to createItems, onItemClick, getId and the popup/anchor fields. So these overrides will probably stop matching DropdownPopupBase and fail to compile, or quietly stop being called if the annotations were dropped. I could add adapter methods under the old names in the base class. I would rather rename the overrides here, so every subclass of DropdownPopupBase and RightAlignedPopupBase reads the same and nothing stale is kept.

The behaviour stays as it is. The popup is dismissed before the switch. The edit action keeps its second argument of 1, where DownloadTaskMenu sends 0. The sort menu opens at the same anchor after the dismiss. VideoSortMenu needs to exist with a BaseActivity constructor and a show(anchor) method. I still need to check the whole project for any remaining subclass that uses the old names. A test should confirm that clicking sort_by opens the sort popup anchored to the same view, and that the edit item still dispatches its event with 1.